The playback service's fast-forward and rewind each jump by a hard-coded 30 seconds written straight into the seek calls. The skip length should be one shared app-wide setting, so it can be tuned in a single place and every skip control stays consistent.

Right now fastForward and rewind in MediaPlaybackService each call mediaPlayer.seekTo with the current position plus or minus a literal 30000 milliseconds. Both are guarded by a null check on mediaPlayer. The duplicated magic number is the problem. Changing the skip length means finding and editing both literals, and any other screen that labels or performs a skip can drift out of sync. I'm moving the value to a named constant on the existing constants side, in an AppConfig class alongside GeneralConstants. That way the service and any UI can refer to the same number. I'm not adding a per-user preference because nothing here asks for runtime configuration.

The constant has to keep the 30000 millisecond value so behaviour doesn't change. It also has to be an int so the arithmetic still fits seekTo's int parameter. I'm not adding clamping: rewinding near the start or skipping near the end still depends on how MediaPlayer handles out-of-range positions, exactly as it does today. I should probably check elsewhere in the project for other hard-coded 30000 skips and point them at the same constant. A test should confirm that fastForward and rewind move the position by exactly the configured amount, and that both do nothing when mediaPlayer is null.